The locals holding results of StateFactory3.rememberStateOf and rememberUpdated are typed as the writable MutableValueState. Callers only ever read these holders, so the declarations should be narrowed to the read-only Compose State. This keeps the effects that read them from appearing able to write.

In AddressEditorKt, stateA, stateB and navigation are wrapped through StateFactory3.rememberStateOf into stateARef, stateBRef and navRef. The comment says these exist so the long-lived event effect can read the latest values without being rebuilt. They are declared as MutableValueState even though they only serve reads. The same pattern shows up across the codebase with rememberUpdated and rememberUpdatedState, in DraggableModifiers, PromoBannerContent, GiftCardScreens3 and other places. In all of those the holder is only read, or passed to changed and changedState.

I'll change the declared type to androidx.compose.runtime.State and add that import. I'm not touching StateFactory3's signatures in this file. I still need to confirm that its return type can be assigned to State. I also need to check that any later use of stateARef, stateBRef and navRef in this file only calls getValue and never a setter, because a setter call would stop compiling. Locals that really are writable, such as the ones from rememberLifecycleState, stay MutableValueState. Behavior shouldn't change, so a compile plus the existing effect tests should be enough to confirm it.